The fields on AppCategory and AppTab are named after a generic template (title, link, icon, subtitle, label, color) rather than the data they actually hold. A category's tab id is stored in "title", its category id in "link", its name in "icon" and its orientation in "subtitle". A tab's display name lives in "icon" and its banner image in "color". Code that reads these, such as the tab label, the banner setup and the layout choice, is hard to follow and easy to get wrong. Rename the fields and accessors to match what the server sends, with no change in behaviour.

At the moment TabLoader fills each AppCategory from the JSON by calling setTitle with "tab_id", setLink with "tabcategory_id", setIcon with "tabcategory_name" and setSubtitle with "orientation". AppListFragment then calls getSubtitle on the first category to decide the layout, and a value of "1" means a vertical list. AppTab has the same problem. Its getIcon returns the tab name, getColor returns the banner image and getSubtitle returns the banner package. SplashActivity uses these to label tabs and to build BannerFragment. Nothing is broken, but every call site reads as if it does something else.

I will rename the fields after their JSON keys. AppCategory gets tabId, categoryId, name and orientation. AppTab gets tabId, name, status, bannerPackage, bannerAppName and bannerImage. I could keep the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for the same thing. I will also fix the misspelled local appCateory in createFromParcel.

The parcel format must not shift. writeToParcel and createFromParcel have to keep the same order, with each renamed field in the slot its old counterpart held, followed by the typed list. The null-list behaviour stays the same: a null apps or categories list still comes back as null. Callers have to move too. TabLoader uses the new setters. AppListFragment reads getOrientation, and its comment now talks about orientation. SplashActivity uses getName for the label and passes getBannerImage and getBannerPackage to BannerFragment, in the same argument order as before. The class comments that list the parcelled fields without getters need updating as well. Other files, and any remaining uses of the old names, still need a look.

In SplashActivityTest, the test that clears the first category's subtitle becomes one that sets its orientation to null. It should still expect the grid to show 3 columns. A parcel round-trip test for both classes would be worth having, to confirm that each field comes back in its own slot and that the lists survive.